The logged-in user's numeric id is kept on the global AppConfig under a property named `retryCount`. Nothing about it counts retries. It is filled from the saved user id at login or skip-login, and it is passed as `userId` to message, order, team, refund, return and express requests and to the insurance page URL. The name misleads anyone reading or changing that code. The property should carry a name that says it holds the current user's id. The behaviour and the stored values should stay exactly as they are.

Today AppConfig exposes `retryCount`, and every caller treats it as the user id. ImageActivity sets it from `myPreferences.getInt(AppConfig.userIdKey, -1)`. The activities and fragments then hand it on as the `userId` argument or query parameter, for example the `outweb/safePage?userId=` URL in EditInfoActivity and InputInfoActivity, and `presenter?.revoke(...)` in ReturnBackSpecialActivity. The tests set it to -1 for a fresh process and assert it matches `USER_ID_STRING` in the LOGIN prefs. So the value is right and only the name is wrong. The fix is a pure rename to `userId`, and I am not adding a second alias. Keeping `retryCount` around as a forwarding property would leave the confusing name in reach, and there are few enough callers to update all of them directly.

The rename has to cover the AppConfig declaration itself, which probably needs its own look. It also has to reach every Kotlin reader and writer, Java test callers that go through `AppConfig.INSTANCE.setRetryCount` and `getRetryCount`, and any other file I haven't checked yet. Kotlin property access like `AppConfig.retryCount` and the generated Java accessors both change names, so the compiler will catch anything I miss.

The existing tests stay as the guard once they use `setUserId` and `getUserId`. After skip-login the id should be 101. After each role's login it should match `USER_ID_STRING`. After logout it should be back to -1. No assertion values change, which confirms this is behaviour-neutral.